Feedback and other requests that post a JSON body are sent in StringEntity's default charset instead of UTF-8, which is what the form bodies use. Chinese text such as a feedback message like "空调太冷" can therefore reach the server garbled. JSON posts should be encoded as UTF-8, the same as form posts, so the server receives exactly the text the user typed. The HTTP manager's tests should also cover a JSON post end to end and check the bytes the server actually receives, so that a mismatch like this cannot come back unnoticed.

In HttpManager, buildEntity(JSONObject) wraps json.toString() in a StringEntity with no charset argument. The existing comment says this uses StringEntity's default charset and not the UTF-8 used for form bodies. That default is probably ISO-8859-1, so non-Latin characters become "?" or mojibake. The fix goes in that one place: I pass "UTF-8" explicitly, and the comment changes to say JSON is sent as UTF-8 like the form bodies. I am not doing the JSON escaping differently, for example with \u escapes through JSONObject, because the server should get readable UTF-8 that matches the form path. Changing a shared default would be broader than this one entity needs.

HttpManagerTest already starts a local HttpServer whose handler replies with a canned body. Right now, though, it only exercises doPost with a list of name-value pairs and never looks at the request side. I have the handler read the request body and decode it as UTF-8 into a received field. I turn the post helper into an overload that takes an optional JSONObject: when it is non-null, doPost is called with the JSON, and otherwise the existing form call runs unchanged. The test should post a JSONObject with content "空调太冷" and assert that received equals {"content":"空调太冷"} exactly. Under the default charset those bytes would not decode back to the Chinese characters. The reply is a minimal success envelope with an empty data object, so the listener still fires for request code 7 and the await returns.

One edge case is that the handler now reads the body on every request, including the existing form tests. That is harmless and also drains the stream. Other parts of the same effort touch Server's connection shutdown and NetworkUtils' WiFi detection. The JSON test relies on the response still being readable after the client is shut down, which the buffered entity takes care of.